If the note reader is rotated or otherwise recreated before a chapter's notes finish loading, stepping with next and previous no longer reliably stops at the first and last note. The reader should stay within the chapter's bounds however many times it is recreated.

The current test builds NoteActivity with setup() and idles, so it loads the chapter only once and never exercises recreation. In practice the view model outlives the activity, and each new activity instance probably asks it to load the chapter's notes again. If a load adds to the existing list instead of replacing it, a recreation before the first result arrives leaves the notes in the list twice. Then "next" from the last note, n3, probably wraps into the second copy instead of staying put. I still need to check how the loader merges its results.

I would rather make the view model's load idempotent, replacing its list or ignoring a repeat request for the same chapter, than have the activity skip loading when savedInstanceState is non-null. The view model is what is kept, so the guard belongs there and covers every caller, including two loads that are both still in flight. The test should create, start and resume, recreate before idling, and then check that next stays on the last URL and previous stops at the first.